The Robolectric tests for the JS-driven screens each repeat the same setup and waiting code. They open the tabs, call RNNativeNavigation.show by hand, dig the fragment out of the content container, and copy their own idle-then-check loops and debounced typing helpers. Reaching the Hilt graph also takes an EntryPoints lookup every time. This makes every new screen test long, and the copies can drift apart. The e-mail authentication, e-mail check and forgot-password tests should state only what they exercise and share one way to show a screen, type input and wait for a state.

Right now the e-mail authentication test builds its screen with openTabs, then callJs with "RNNativeNavigation", "show", "home", "emailvalidation" and an empty Arguments map. It looks up R.id.content in the fragment manager and casts the result to EmailValidationFragment before asking ViewModelProvider for the EmailAuthenticationViewModel. Its awaitState runs idleUntil on screen.state.value, asserts, and then reads the value again. signedIn() goes through EntryPoints.get(app, AppComponent::class.java), and each test calls it twice, once in idleUntil and once in assertTrue. EmailCheckTest and ForgotPasswordTest copy almost the same block. They also carry a local type() that idles the main looper for 300 ms so taps inside the interactor's 250 ms window count once.

The setup is written out three times, so I want to move it into the shared testing helpers. showScreen(app, route, props) opens the tabs, fires the show call with props defaulting to an empty map, and returns the fragment in R.id.content. type() moves there with the 300 ms idle intact. Waiting should come from an awaitValue extension on the flows: it idles until the predicate holds and returns the value it matched, so a test cannot check one value and then read a different one. I'm writing this test against awaitValue and graph from the testing package. graph replaces the EntryPoints lookup and, judging by the JwtJsTest change, is already shared. Those two helpers still need a check that they behave as I expect. showScreen returns a plain Fragment, so each test casts to its own fragment type, which keeps the helper generic. ForgotPasswordTest passes its email prop this way.

This file keeps its own type(), which idles for the same 300 ms. I'm leaving it in place for now rather than folding it into the shared one, and I should check whether it can be dropped later. awaitState keeps its assertTrue so a timeout fails with the state's toString. awaitSignedIn asserts on the value awaitValue hands back from sessionState, which drops the second read signedIn() used to do. One edge case: if awaitValue gives up without a match, it probably returns the last value. The wrapping asserts are what turn that into a failure. EmailCheckTest relies on its own later assertTrue, and ForgotPasswordTest on its casts and assertEquals. The imports for Arguments, R, AppComponent, EntryPoints and the old helpers go away.

The tests should still prove the same behaviour. A known e-mail with the right password reaches EmailSignInState.signedIn, and a new one reaches EmailSignUpState.signedUp. In both cases the authentication manager's session ends up SessionState.SignedIn. Moving the helpers must not change what is asserted, only where the setup and waiting live.